The toString method of DataEventRef uses the meaningless local names s and s1, which makes the method hard to read and maintain. Give them descriptive names. The output string and its format must stay exactly as they are today.

Right now toString picks a label from getType(): "changed" for 1, "deleted" for 2, otherwise "unknown". It stores that label in s, stores String.valueOf(getDataItem()) in s1, and then builds "DataEventRef{ type=…, dataitem=… }" in a StringBuilder presized to 32 plus both lengths. The logic is sound. The trouble is that s and s1 say nothing about what they hold, so a reader has to trace the assignments to tell them apart. I'm renaming them to typeName and dataItemText and leaving everything else alone, including the branching, the capacity expression and the appended literals.

I'm not restructuring the method, for example by dropping the redundant String.valueOf wrapped around an existing string, because I want this to be a pure rename with no behaviour change. A test should pin the exact output for types 1, 2 and some other value, and for a null data item, which prints as "null".